When the monthly Anexo III report is built, a month's accumulated totals are not always cleared before the next month starts. If a regular month ends and its parameters are not written, because the parameter map is null, all its totals (totalD through totalY and totalpa1 through totalpa22) carry into the following month. That month's column then shows inflated figures. Month 13 already starts clean. Every month change should start the next month from zero, whatever happened to the previous month, so each column shows only its own month's values.

The block I'm working in handles a change of reference month, just before controleMes and controleAno are updated from obj. Today it has two branches. If controleMes is 13, it clears every accumulator and writes nothing. Otherwise, and only if param is not null, it writes the month's parameters, clears the accumulators, and advances j so the report columns c0, c1 and so on stay contiguous. There is no else for the null param case. The totals are neither written nor cleared, so they roll into the next month's sums.

So the clearing is tied to the wrong condition. Whether a month's totals should be zeroed has nothing to do with whether they were written or which month it was. Once the month changes, the old figures are finished with. Writing them out depends on the month and on param. Clearing them should not.

The simplest repair the code suggests is an else branch for param == null that clears the totals too. That would leave three copies of the same forty-odd assignments, one per path, and any new accumulator would have to be added to all three. I'd rather drop both existing clearing blocks, the one for month 13 and the one after writing the parameters, and clear everything once after the whole controleMes != 13 block, before controleMes and controleAno are reassigned. The existing comment about month 13 not writing parameters and not advancing j still holds. A short comment on the shared reset should say that every month change, month 13 included, starts from zero.

Order matters. The parameter writing still reads totalD, totalY and the rest, including the sum that ends in totalY, before anything is cleared. Since the reset now follows the whole block, the written values are unchanged. j still advances only inside the param != null path, so column numbering is unaffected. For month 13 and for regular months with a non-null param, the result is the same as now. Only the null param case changes: its totals are now dropped instead of leaking forward.

An edge case I want to check is the first record. If this month change block also runs when controleMes still holds its initial value, the unconditional reset clears the totals there too. That is probably harmless, since they should already be zero and accumulation most likely happens after this point, but I'll read the surrounding loop to confirm that nothing is summed into the totals before the reset. I also need to see whether the final month after the loop is written by a separate block with its own reset. That block needs no change here, but it should agree with this one. No other code changes. The accumulators are the same fields, just cleared in one place.

A test should feed records across at least three months, with the middle month given a null param. It should assert that the third month's column holds only its own sums, not the middle month's added in. A second case should cover month 13 between two regular months. It should assert that no column is written for month 13, that j is not advanced, and that the month after it starts from zero. A third case should confirm that normal consecutive months with a non-null param produce the same column values as they do today.